On the driver's home map, the dispatch card for a trip that is already under way offers no way to end it. Its only button steps through the trip's stages, so a driver who has to close a trip early, or whose trip got stuck, cannot get back to an idle screen from the card. I want the card to offer a clearly marked way to finish the trip during the whole stretch from heading to pickup to reaching the destination. Finishing should return the home screen to its idle state.

Today `DispatchCard` renders a single primary button whose label comes from `DispatchButtonLabel(trip)`, and that button advances the trip through its statuses. Nothing on the card finishes a trip. The card appears to receive an `onFinish` callback, but no control calls it, so a driver in `HomeUIState.OnTrip` has no way out from the card.

I plan to add a secondary `TextButton` under the primary one, labelled "FINALIZAR VIAJE" in a red, bold style so it does not compete with the main action. It appears only when `trip.status` is in `TripStatus.MOVING_TO_PICKUP..TripStatus.ARRIVED_DESTINATION`. A range check is shorter than listing each status, but it depends on the enum's declaration order. I need to confirm that `IN_PROGRESS` and the other under-way statuses sit between those two bounds, and that pending or offer statuses sit outside them. I keep finishing separate from the stepping button because it is a different action. Folding it into the label cycle would make it easy to trigger by accident. I also still need to check that `onFinish` is actually wired through `HomeScreenPaddedContent` to the view model's finish logic.

The test in `FleetMapDriverCardTest` should use a real `HomeViewModel` and call `simulateIncomingTrip()`. It then renders the padded home content with a `Trip` in `IN_PROGRESS`, waits for "NUEVA SOLICITUD VIP" so the card is on screen, and asserts the state is `OnTrip`. Clicking "FINALIZAR VIAJE" must leave `uiState` equal to `HomeUIState.Idle`. That checks both that the button is visible for a mid-trip status and that the click reaches the view model.